A scan whose symbology type code is 58 (UPC-E1) is reported with symbology ID 0, as if the symbology were unknown. It should be reported as UPCE, so that applications reading the scan result can tell what kind of barcode was read. Codes that match no symbology should still give 0.

The symbology lookup in ScannerLibrary walks the int fields of the symbology constants by reflection. For each ID other than 999, it compares symType against symbologyTable[1][symbologyID - 1]. Per the existing comment, a symType like 58 matches none of the indexes 0 to 22, so the result stays 0. Index 23 holds 58, and no constant's ID minus one lands on it, so that column is never checked. Adding a constant would not help, because row 0 of column 23 already gives the ID to return (UPCE). The simplest fix is one explicit check after the loop: if ret is still 0 and symType equals symbologyTable[1][23], return symbologyTable[0][23]. Because the check runs only when ret is still 0, no earlier match is overridden. I also need to update the comment in the loop.

In the test, I want to present "0123456" with type 58 and check that the result is CONSTANT.SYMBOLOGY.UPCE. I also want a type in no column, for example 99, and check that it still gives 0, so the new check doesn't turn into a catch-all.